The account intro screen, like several other activities, extends a base class named `n` and sets up its toolbar through a call named `a(...)`. Nobody can tell what these do without digging. The screens should use the standard AppCompat activity API instead, so the code is readable and easy to maintain.

Right now AccountIntroActivity extends `n`, imported from `b.b.k`. After `setContentView` it calls `a(toolbar)` and then wires the register and restore buttons. The names are unclear, but the call takes the Toolbar right after inflation, so it is almost surely installing that toolbar as the support action bar. I'll extend AppCompatActivity directly and call `setSupportActionBar(toolbar)`. I won't move this screen onto BaseActivity, even though that class is also getting the AppCompat parent. BaseActivity brings task retention and lock handling that this entry screen never had. Switching would change behaviour rather than just naming.

This is the first screen, so it gets no up arrow. Where other screens call `m().c(true)`, the equivalent is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, but that doesn't belong here. The `e_2` import stays in this file, and its uses still need a look. AboutActivity, AccountCreatedActivity, BaseActivity and the other activities need the same conversion. A test should check that the intro screen still shows the toolbar as its action bar with no up arrow, and that both buttons still respond.